When I make a service request and switch branches on the asset step, the asset list can break. If I first view a branch with enough assets to fill more than one page, and then switch to a branch with only two assets, both assets are listed but the last one cannot be picked. Tapping it should save it as the chosen equipment and move on to choosing the service type, as the first one does. The list should behave the same whatever branch was shown before, and a test should cover this path.

The asset step in `SelectItemActivity` shows assets through `SelectAssetAdapter` and loads them a page at a time. When more pages exist, the adapter adds a loading footer and sets `isLoadingAdded`. When the branch changes, the list is emptied with `clear()`, which calls `remove(getItem(0))` until `getItemCount()` is zero. That removes every row, including the footer row, but `isLoadingAdded` stays true.

I think this stale flag is the cause. The adapter probably uses `isLoadingAdded` to decide that the last position is the footer, in the view type and possibly in `removeLoadingFooter`. After the switch, the new branch's last real asset is then treated as the footer, so tapping it does nothing. A short list that never needs a footer keeps the flag from the earlier branch. That fits the symptom: the list shows two rows and the count is right, but the second row cannot be selected.

I could reset the flag in the activity whenever the branch changes, or call `removeLoadingFooter()` before clearing. Both rely on every caller remembering to do it. `clear()` already removes every row, so the footer is gone after it runs, and the flag should be reset there too. Setting `isLoadingAdded = false` at the end of `clear()` keeps the flag consistent with the rows, whatever triggers the clear. I still need to check whether other paths add or drop the footer without going through `clear()` or `addLoadingFooter()`. I should also check that the loop's `remove` of the footer row does not rely on the flag part way through.

The test in `RequestServiceTest` has to reproduce the real sequence. Olaya gets eleven extra fridges, with the newest one remembered, so its list fills past one page. A new branch, Malaz, gets two assets, "Kiosk espresso" and then "Kiosk grinder". The test goes from the dashboard's request-service button into the item step and waits for the first page. It picks Olaya and waits until the count is 11 and the first row is the newest fridge, so paging has actually happened. Then it picks Malaz and waits until the count is 2 with the grinder first. Choosing a branch means starting `BranchChooseActivity` for a result and selecting the right row from the two names it shows. The test then saves and feeds the result back into the item activity, so I will put that in a helper.

The test should then tap row 1 and check two things: the equipment saved in `RequestIssueSharedPref` is the espresso's id, and the next started activity is `SelectServiceTypeActivity`. Without the fix, that tap on the last row should fail. The waits before it rule out timing as the reason.